The topic detail screen registers a broadcast receiver for refresh requests and never unregisters it. Once the screen is closed, the receiver leaks and can still try to refresh a list that no longer exists. It should stop listening when the screen is destroyed.

Right now TopicDetailActivity builds an IntentFilter for "ACTION_CHANGE_CURRENT_ITEM" and passes an anonymous BroadcastReceiver straight to registerReceiver. When that receiver gets a broadcast it calls listView.startRefresh(). No reference to the receiver is kept, so nothing can ever unregister it. After the activity finishes, Android reports a leaked receiver. The receiver also keeps the activity alive and can still call startRefresh on a dead list.

I'll store the receiver in a field named refreshReceiver. I can assign it inline in the existing registerReceiver call, so the registration code barely changes. Then I'll override onDestroy to call unregisterReceiver with that field. I'm pairing with onDestroy because the rest of the method I'm changing probably runs during setup, not in onResume. If I unregistered in onPause or onStop, a broadcast arriving while the screen sits in the background would no longer refresh the list, and I don't want to change that behaviour.

One edge case: unregisterReceiver throws if the field is still null. That happens if the registration code never ran before destroy. I need to check where this setup method is called from. A test should open and close the activity and confirm that no leaked-receiver warning appears, and that a broadcast sent after close does nothing.